The received-wallet item binding extends the wallet-specific received binding and stores the amount in its own text field. It should share the common dialog binding base so the amount goes through the base's standard message property. That keeps dialog-style bindings consistent and drops the extra parent type.

Right now WalletReceivedItemBinding extends WalletReceivedBinding and passes it null, the view and roots[7] cast to Button, among other arguments. updateAmount writes the incoming value into textValue and sets bit 0 of dirtyFlags. The execute step reads textValue as the amount and rebuilds the received message when flags and 3 is non-zero. The title is built from that same amount. The item is really a dialog-style layout, so I want it to extend BaseDialogBinding and keep the amount in that base's message property instead of a separate textValue field.

Only the parent type and the field name change. The constructor arguments, the dirty-flag bits and the rebuild condition stay as they are. I still need to confirm that BaseDialogBinding's constructor takes the same arguments in the same order, with a Button in that position, and that message is a nullable String. Anything else that reads textValue on this binding will probably need to move to message as well. A test should set an amount through updateAmount and check that both the title and the received message render from it, including when the amount is null.